The host event that asks the root to open a conversation is a data class named `Wrapper`, a name that says nothing about what it does. It should carry a descriptive name so that readers of the root host and task callback code can see that it opens a conversation link.

In `SideRootChild`, the `RootHost` lambda checks whether the incoming event is a `Wrapper`. If so, it replaces the whole stack with a single `ChildStackEntry` built from `RouteId(event.link)`. The class's KDoc already says it means "open [link], a conversation id", but the name hides that. A reader has to look up the declaration to learn why the stack is being reset. I am renaming the type to `OpenLinkEvent` and keeping `link` as the only field, so the `is` check and `event.link` keep working. This is a pure rename, so the navigation does not change.

The other user I know of is `TaskCallback`. It casts `root.host.onEvent` to a function type over this class and builds an instance from `link`. Both its import and the cast have to change together with the declaration. That cast is unchecked, but it names the class, so it does not compile until I update it by hand. I should also search the rest of the project for any other `Wrapper` references in `app.events`. A test can check that sending an `OpenLinkEvent` to the host still replaces the stack with that link's route.